The LDAP status classes still use the old de.galberex.base Optional, Arguments and Store types, while the surrounding monitor and REST code is moving to the de.galberex.pb equivalents. LdapState.fromString should return and accept the pb optional so that callers compile and agree on one type.

LdapState.fromString has two overloads, one taking a String and one taking an Optional<String>. Both return an Optional<LdapState> from de.galberex.base and simply delegate to Enums.fromString over values(). MonitorLdapStatusRest.copyWithJson passes the result of object.getString straight into the second overload. That means once JsonObject and its neighbours hand out PbOptional, LdapState has to accept and return PbOptional too, or the call stops compiling. I could add pb overloads next to the old ones. But keeping both types invites ambiguity and leaves the migration half done, so I switch the signatures and the import to PbOptional outright.

The bodies stay as they are. Enums.fromString probably needs to return PbOptional already, or gain overloads for it, and that still needs a look. Callers such as MonitorLdapStatusRest, MonitorLdapStatus and LdapStatus move over at the same time. A test should pin down that a known name yields a present value, and that an unknown name or an empty input optional yields an empty one.